In the live TV list, the "recently watched" category shows no watched-only channels: it returns the same results as an unfiltered search. After a refresh the list can also resume partway through, leaving earlier rows unreachable. Recently watched should list only watched channels (still respecting the search text), and a refresh should keep every row reachable.

Right now `load` builds a `SimpleSQLiteQuery` per category. When the search branch applies, it selects from live_tv matching name LIKE the search text, ordered by `orderByClause`, with LIMIT and OFFSET. Nothing handles `categoryId == "recent_watched"`, so that category never filters on `isWatched`. I'll add a branch for it that uses the same query shape and binds the same `searchQuery`, loadSize and offset, plus `isWatched = 1`. Typing in the search box then narrows watched channels instead of escaping the category. I still need to check the order of the branches so a non-blank search doesn't get caught by the general search branch before this one runs.

`getRefreshKey` currently takes the closest page to the anchor and returns its nextKey minus one. Since backward loading is disabled, a refresh keyed that way starts mid-list and the rows above can't be reached. Returning null restarts from the first row, which is simpler than reworking prevKey. Tests should pin two things: recent_watched returns only watched rows that match the search, and `getRefreshKey` yields null.